The league data screen's empty-state label is exposed through its binding as `titleText`. That name hides what the view does, and it does not match the empty-state name the other league screens use. Exposing it under the shared empty-state name keeps callers consistent and makes the view's role clear.

LeagueDataFragmentBinding currently holds a TextView field named titleText. It sits beside the permission banner, tab layout, toolbar and view pager, and the protected constructor takes it in that position and assigns it. FragmentLeagueBinding and ItemPlayerStatSectionBinding are being moved to tvEmpty for their empty labels. So I'm renaming titleText to tvEmpty in this class too: the field, the constructor parameter and the assignment. The parameter order stays the same, so subclasses passing views positionally still line up.

Since this class is generated from the layout id, the layout XML probably needs its id changed to match. Otherwise the binding regenerates with the old name. The concrete Impl subclass and any Kotlin code reading binding.titleText, likely the league data fragment, need updating. I'll search for remaining titleText references. A build check is the main test. A simple UI check that the empty message still shows when there is no data confirms the right view is wired.